The load requests in CgrkFragment's refresh and load-more paths pass the literal request code 33191. Many other fragments and activities hard-code the same codes, so it is easy to mistype one or let them drift apart. These codes should be referenced from one shared, named definition so that every screen uses the same value.

Right now both onRefresh and onLoadMore in CgrkFragment build a RequestBean whose "request" value is the bare integer 33191. The two methods differ only in the "response" state, LOADMORE or REFRESH, and both pass type and fBean as values. The same literal shows up across many screens: KCmanageFragment, YjslFragment, KcpdFragment, HygqtxFragment, the marketing fragments, and MarketingWechatActivityReleaseActivity, which also uses 33192 and 33193. A literal repeated that widely has no single meaning anyone can check. I'm pointing all of these at named constants in andr.members2.constant.Constant: REQUEST1 for 33191, and REQUEST2 and REQUEST3 for the other two. A per-file field would leave the duplication in place, so the shared class is the better home.

In this file that means importing Constant and swapping the literal in both methods. The rest of each request stays as it is. Constant.REQUEST1 must still resolve to the same integer, because the receiving view model probably switches on this value. If it doesn't, responses stop reaching this screen. A test should pin REQUEST1 to 33191 and check that refresh and load more still send the same code with their own response states. The files I haven't touched yet still need a look for leftover literals.